The coroutine state machines, the settings-discovery one among them, override `invokeSuspend` with an untyped resume value. That does not match the standard continuation contract, which passes a `Result`. Failures are not carried in a typed way. Every coroutine class needs to follow the standard signature consistently so that success and failure resume the same way everywhere.

Today `SettingsDiscoveryCoroutine.invokeSuspend` takes a plain `result: Any?`, and `invoke` starts it by passing `qf7.a` directly. The state machine body then reads `result` in its `variant` branches. My plan is to change the override to accept `Result<Any?>`, the typed form, and to have `invoke` wrap the initial value with `Result.success`. I want the rest of the body left untouched. So at the top I rebuild a local `result`: if the outcome holds an exception, I wrap it with `qc2.C`, which is probably the existing failure marker the branches already check for. Otherwise I take `getOrNull()`. Rewriting every branch to unwrap `Result` directly is the other option, but that is riskier.

The same signature must change in every class that overrides `invokeSuspend`, and at every direct call site. That includes the ones that set fields before the call, such as `HomeRowsLoader` and `CountObserverCoroutine`. A test should check three things: a normal start still runs branch 0, a success resume passes the value through, and a failure resume reaches the body as the wrapped exception instead of a plain value.